The Unity example walkthrough covers dialogs, alarms and notifications, but it never shows what happens when the player changes the device's music volume. Extend the example so it changes the music volume, lets the device announce the change, and prints the messages Unity receives as a result. Anyone reading the example's output should be able to see the volume path working from start to finish.

The example method currently ends after looping over the posted notifications and printing each title and text. Nothing in it touches audio. A volume receiver probably forwards the change to Unity, and the new ReceiverTest expects a UnityPlayer log entry of the form UtilityManager.OnAndroidReceiveSoundVolumeChanged(ratio). So the example can get the AudioManager from the activity and set STREAM_MUSIC to 7. It then sends the VOLUME_CHANGED_ACTION intent by its string name, because that is how the test sends it. The main looper has to be idled so the receiver actually runs before anything is read.

To show what Unity got, I plan to read ShadowLog entries tagged UnityPlayer rather than add a hook to the Unity bridge. The test already treats that tag as the record of Unity messages. I'll put this in a small printUnityMessages helper that prints each message and then calls ShadowLog.clear(). Clearing the log means later sections of the example don't print the same messages again. This needs the Intent, AudioManager and ShadowLog imports. The exact message and ratio are left to ReceiverTest to check. That test also covers the case where a ringer-mode broadcast must send nothing to Unity.